On the welcome screen, the downloaded ad image apparently never shows once it loads. Also, tapping skip can still be followed by the pending delayed exit firing, so the user may be taken onward twice. The ad should appear once loaded, and skip should cleanly replace the timed exit.

In the Glide listener's onResourceReady, the code only works out DisplayMetrics and scale type. It never makes img_ad visible. The view probably starts hidden until an ad arrives, so a loaded ad stays invisible. Setting it VISIBLE as the first thing in onResourceReady ties visibility to a successful load. A failed load then leaves it hidden, which matches what users should see.

The skip listener reads newLoginPhone and starts the next activity straight away. Whatever delayed exit was posted on handler stays queued, though, and later runs its own navigation. I clear it with handler.removeCallbacksAndMessages(null) before navigating, rather than removing one Runnable, because other posted messages might also lead away from this screen. That needs checking. The doc comment should then say that skip drops the pending exit rather than ignoring it. A test should tap skip before the delay runs out and check that only one next activity starts.